In BusinessDetailParentFragment, the shared BusinessDetailViewModel, the view binding, the tab pager adapter and the MainViewModel are all private. Code outside the class, such as helpers, listeners and tests that drive the fragment, cannot reach them. They should be readable from outside the fragment.

Right now businessDetailViewModel, which is activity-scoped through Koin's sharedViewModel, is private. So are the binding getter over _binding, fragmentAdapter and mainViewModel. Anything outside the fragment that needs them has no way in. The same is being done across many fragments: mainViewModel, bindings, view models and loader functions are being opened up there too. So this fragment should follow the same pattern.

The simplest move is to drop the private modifier and leave each declaration as it is: the delegated property, the custom getter and the lateinit vars. I'm not adding @JvmField here, even though some other files do. It doesn't apply to a delegated property, a property with a custom getter, or a lateinit var. Those lateinit vars already expose their backing field once they are public. The other members stay private, including injectedViewModel, countryPrefs and imageLoader.

Opening these up has a cost. Callers can now read binding before onCreateView assigns _binding, which throws, as the KDoc warns. Callers can also read fragmentAdapter or mainViewModel before they are initialised. A test should pin down that the outside access works once the view is created, and that the activity-shared view model instance is the one that comes back.